The settings data-classes screen finds its fragment through an unclearly named FragmentManager call, T, instead of the standard API. It should resolve the fragment the normal way. The helper that defers to the base menu handling should also be callable from outside its package.

Right now getSettingsDataClassesFragment casts the result of getSupportFragmentManager().T(R.id.settings_data_classes_fragment). I can't tell what T is. The intent is clearly to look up the fragment hosted at settings_data_classes_fragment, and FragmentManager.findFragmentById does exactly that. Using the documented method makes the lookup readable and keeps it tied to the public API rather than to a name that may not exist. RestoreActivity has the same T call and needs the same fix. It also calls an unclear v(false) on its action bar, which I read as setDisplayShowHomeEnabled. I'm keeping the cast to SettingsDataClassesFragment as it is. If no fragment sits at that id, findFragmentById returns null and callers see null.

superOnOptionsItemSelected only forwards to super.onOptionsItemSelected. onOptionsItemSelected already routes its fallthrough through it, probably so tests can stub the base behaviour. Right now it is package-private, and making it public lets code outside this package reach or override it. A test should check two things. First, getSettingsDataClassesFragment returns the fragment registered at that id. Second, an unhandled menu item still ends up in superOnOptionsItemSelected.